When the weight chart has no data, a scroll or step gesture leaves the chart ignoring every later scroll event, even after entries load. A stale selection index can also linger after the data is emptied. Scrolling should keep working once data appears.

In the scroll handler, once `ignoreScrollEvents` is false, I set the blocking flag right away. Only then do I look at `chartData?.entries`. If the chart data is null or the entry list is empty, nothing runs, so whatever normally clears the flag (probably the end of the move animation) never happens. The flag stays true, and every later scroll is dropped. The fix is to set the flag inside the non-empty branch, just before the move starts, so the flag is only held when a move actually runs. Clearing it in the empty case would also work, but it leaves the set-then-undo order easy to break.

There is a related problem. When the data has no entries, the code clears the highlight but leaves `selectedIndex` unchanged. A later dataset with fewer entries could then be indexed out of range. So I'll reset `selectedIndex` to 0 in that branch. A test should pin down two things: scrolling on an empty chart, then loading data, still moves the selection; and an emptied chart starts from index 0.